The location helper that turns geocoder results into display text is hard to read. Both lookups hold the first result in a variable named `obj`, so the preference chain (premises, sub-locality, locality, sub-admin area, country name) and the street-address concatenation read as calls on an anonymous object. Other utilities in the project have the same kind of vague names and are getting the same cleanup. The helper should name this value for what it is. Every returned string must stay exactly the same, including the "NA" fallbacks.

Both places in the helper take `addresses[0]`, check it against null, and then read it many times. The first builds a short place label from `getPremises()`, `getSubLocality()`, `getLocality()` and `getSubAdminArea()`, and falls back to `getCountryName()`. The second appends `featureName`, then `thoroughfare` with a leading comma, then `getLocality()` with a leading comma into a `StringBuffer`. With the value called `obj`, you have to scroll back to see it is an address. That matters in a `when` chain where the order of checks is the whole point. I'll rename it to `address` in both functions. This matches the neighbouring renames in the date and map-ripple code.

This is a naming change only. I won't restructure the `when` blocks or switch to safe-call chains, even though the code invites it, because any change to control flow risks changing which field wins or how commas land. The admin-area branch evaluates `getSubAdminArea()`, throws the result away, and returns the country name. The existing comment already describes this. I'll keep that branch as it is in this change and flag it for a separate look, rather than mix a possible behaviour change into a rename. The null check on the first element stays, because the list element type probably allows null.

The rename touches no signatures, so no callers need updating. A test should pin the outputs before and after. It should cover the label for an address with each field set in turn, the admin-area-only case returning the country name, and the comma-joined string with and without locality. It should also check "NA" for an empty list.